The generated GraphQL input adapters for nested inserts build their serializers by calling Apollo's extension helpers (obj, list, nullable, present) directly. That ties every adapter file to those library imports. We want all these adapters to go through a single project-owned entry point instead, so the dependency lives in one place. The JSON they write must stay exactly the same.

Right now this array-relationship adapter writes "data" through Generated_image_variation_generic_insert_input_InputAdapter.obj(false).list(), so the key is always present, even as [] for an empty list. It writes "on_conflict" only when value.on_conflict is Present, through obj(false).nullable().present(), so a Present null becomes JSON null. Each of these calls needs its own import from com.apollographql.apollo.api. Repeated across many files, that spreads the library surface everywhere. I'll route construction through the project's ApolloAdapters object, imported as Adapters, and drop the four extension imports. The obj_rel adapters need the same treatment, except their data uses obj alone with no list.

I'm not adding a second wrapper layer or changing the model types. The aim is only to move where the combinators come from, so a straight one-to-one substitution is the least risky option. The part that matters is the nesting order. Calls that used to read left to right now read inside out: list(obj(X, false)) for data, and present(nullable(obj(Y, false))) for on_conflict. The false flag has to stay on obj. One sibling file seems to call single-letter members like a, b, c and e, and it's unclear how those map. I'll stick to the descriptive names.

Tests should check that an empty data list still serializes as "data":[], that an absent on_conflict leaves the key out, that Present(null) writes null, and that data comes before on_conflict in the output.